In the manual light screen, lifting a finger from the brightness bar and touching it again straight away can leave two background senders running. Each one keeps writing the brightness to the device every 180 ms for as long as the bar is held, so the light gets duplicate and possibly conflicting writes. A quick lift and re-touch should leave exactly one sender. The earlier one may finish the send it is already waiting on, but should then stop. Brightness and colour values shared between threads should always be current when they are written out.

Right now onStartTrackingTouch sets isStartProcess to true, creates a new mRunnable, and starts it on a fresh thread. The runnable loops while isStartProcess is true, sleeping DATA_SEND_INTERVAL between sends. Stopping the touch probably clears isStartProcess. The trouble is timing. If the finger lifts and comes back down within one sleep, the old thread wakes to find isStartProcess true again and carries on beside the new one. One boolean cannot tell one touch from the next, so the old thread cannot see that it has been replaced.

I will make the loop also require mySeekBarRunn == this. A newer touch replaces that reference, so the older thread finishes the send it was sleeping toward and then exits. I prefer this to keeping a Thread handle and interrupting it, because I would have to check what the InterruptedException handler does, and an interrupt might cut off a send partway. An identity check needs no extra state. For it to work across threads, mySeekBarRunn, isStartProcess and the runnable's progress must be volatile. The red, green and blue values are set on the UI thread and read by the sender, so they should be volatile too. During handover the old and new senders can both call sendMode, and that method changes the shared bean and sends it whole. I will make sendMode synchronized so two writes cannot interleave on the bean.

The test should lift the finger and touch again right away. It should check that the brightness write still goes out, then wait a little more than one interval and count live threads whose stack contains MnLightActivity$mRunnable, expecting exactly one. Afterwards it lifts the finger and waits for that sender to end, so later steps start clean.